The category tab of the car parts screen does not let people narrow the parts list by category. It follows the brand chosen elsewhere, and tapping a row opens brand or model navigation. It should show the part categories instead. A category that has types opens and closes under its row. Tapping a category without types, or one of a category's types, should make that the parts list's filter and switch to the list tab. The "all types" row should count as the whole category. Which categories are open should survive the view being recreated.

Right now `CarProductPartStaggeredFragment` builds a `ProductListAdapter` whose callbacks send an intent through `dispatchOnMain` or build a `CarBrandModelDispatcher` from a brand and model. Its only coroutine collects `filterViewModel.brand` and forwards each value to `viewModel.setBrand`. So the parent-scoped `PartFilterViewModel` only flows into this tab. Nothing this tab does reaches the parts list, and that is why it cannot act as a category picker.

I want to reverse that. The tab renders `PartCategoryUiState`. Each item is wrapped in a `ParentTreeItem` that carries whether its id is in `expandedIds`, then the adapter's items are replaced and `notifyDataSetChanged` is called. The item animator is already null, so a full refresh on every state change is acceptable for a small category tree. The state collection moves into a `LifecycleCollectLauncher` run from the view lifecycle scope. It still starts before `ensureInitialLoad`, and I keep that order and update its comment. Because that launcher reaches `adapter`, `viewModel` and `filterViewModel` from outside the fragment, those members lose `private`.

Tap handling splits in two. `onCategorySelected` checks `children`. A leaf calls `filterViewModel.selectCategory(id, null, name)` and asks the parent, cast safely to `CarPartsFragment`, to `resetPage`. If the fragment is hosted elsewhere, the cast gives null and nothing is reset, instead of crashing. A category with children toggles its id in `expandedIds`. If adding the id to the set fails, the id is already there, so I remove it.

I could keep expansion inside the adapter, but then it would vanish whenever the view is recreated. Keeping it in the view model's `uiState` through `update` keeps it with the fragment's view model and makes the change atomic. `onTypeSelected` passes both the category id and the type id. When the type id is "0", the "all types" row, the chip label is the category name rather than the row's own text.

Other code has to move with this. `PartFilterViewModel` needs `selectCategory`. The list fragment's filter view model is now scoped to `requireParentFragment()` instead of the activity, so both tabs share one instance under `CarPartsFragment`. `CarPartsFragment` needs `resetPage`, and I still need to confirm it exists and switches to the list tab. The brand import and `collectLatest` are no longer used here.

Tests should pin down several things. Tapping a leaf calls `selectCategory` with a null type and the category's name, and resets the page. Tapping a parent twice leaves it collapsed. A type with id "0" produces the category's name, while any other type produces its own name. `render` marks exactly the ids in `expandedIds` as open. The initial load still happens once per view creation, after collection has started.